In AutoSmoothTask, the integer passed in and stored is called `mode`, but it is actually the smoothing strength: it is divided by 100 and handed to `commitEffect` as a fraction. The misleading name invites misuse. It should be named for what it means, with behaviour unchanged.

AutoSmoothTask keeps a `mode` field taken from its constructor. In its work step it disables `smoothTask`, commits the scrawl, hides the tips, and calls `controller.commitEffect` with `mode / 100f`. The comment there already admits the truth: mode "becomes a strength fraction", so 70 gives 0.7. Nothing treats it as a discrete mode. Anyone reading a caller would expect an enum-like selector, not a percentage.

I'll rename the field and the constructor parameter to `strength` and reword the comment to match. The arithmetic and the call order stay exactly as they are. I'm not converting to a float or clamping at construction. That would change the constructor's contract and is a separate decision from naming. Since the field is package-private, I still need to check whether anything in the package reads `task.mode` directly. Positional callers of the constructor are unaffected. A test can confirm that a strength of 70 still reaches `commitEffect` as 0.7f.